The line-wrapping layout misplaces children when they have different heights or when the view has horizontal padding. Today each new row is pushed down only by the height of the child just before the wrap, so a taller child earlier in the row overlaps the next row. The measured height is built from the first child and the wrapping children instead of the real rows, so the view is clipped or leaves stray space. Left and right padding are also ignored: children start at the very edge and rows fill the full width. Rows should stack by their tallest child and respect horizontal padding.

Right now `onLayout` keeps a running `width` and `mContentHeight`. When a child no longer fits, it bumps `row` and advances `mContentHeight` by `getChildAt(i - 1).getMeasuredHeight()` plus `getDividerHeight()`. That is the height of the last child in the previous row, not of the row. After the loop it adds the last child's height to finish the total. Children are laid out with `left = width - childWidth` and `right = width`, so they start at x = 0. `shouldWidth` is simply `r`. `onMeasure` has a similar flaw: it seeds `height` with child 0's height and, on each wrap, adds the height of the child that starts the new row.

So a row like [short, tall, short] advances by the height of the last short child, and the next row draws over the tall one. The measured height doesn't match that layout either, because it is counted from different children, which gives clipping or extra space. Padding is added to the measured height but ignored in layout, so content sits flush against the left edge and can reach into the right padding.

The fix is to track the tallest child of the current row in both passes. In `onLayout` I keep a `rowHeight` that I max with each placed child's height. On a wrap I add it, plus the divider, to `mContentHeight` and reset it. After the loop I add it once more for the final row, still guarded by `count > 0`. In `onMeasure` I drop the first-child seed. On a wrap I add the finished `rowHeight` and a divider, then start the new row at the wrapping child's height. In the non-wrap branch I take the max. After the loop I add the last row's height. Both passes then use the same rule, so layout and measure should agree. I could keep the neighbour-based approach and look back over the whole row on each wrap, but a single running max is simpler and costs nothing extra.

For horizontal padding I subtract `getPaddingLeft()` and `getPaddingRight()` from `shouldWidth` and shift `left` and `right` by `getPaddingLeft()`. The fit test still compares `width + l` against `shouldWidth`, so with no padding the available width stays `r - l`. I update the comments so they describe this rule rather than the old x = 0 behaviour. I also need to check the wrap condition for the first child. If it can take the wrap branch while `rowHeight` is still 0, it would only add a divider. That path needs a look so an empty row doesn't shift content.

Tests should pin down these cases. A row with mixed heights should put the next row's top at the tallest child's height plus the divider. The measured height should equal padding plus the sum of each row's tallest child plus one divider per wrap. With left and right padding, the first child's left should equal the padding and wrapping should happen sooner. An empty view and a single-row view should still measure correctly.